When loading a message-list page fails (any result other than 10001), the pull-to-refresh spinner keeps spinning forever, and the user can't pull again to retry. A failed page should end the pull, leaving the existing rows and paging unchanged, so the user can try again.

In the Type1MessageListView handler, the GetMessageListEvent branch only acts when msg.what is 10001. It parses the XML there and ends the refresh. Any other code falls through without touching mMsgList, so the pull stays stuck and no new pull can start. The fix is an else branch that calls mMsgList.onRefreshComplete() and nothing more. I'm deliberately not clearing the list or moving the paging offset, so a retry asks for the same page again. I'm also not showing an error, which keeps the change small. The existing comment now says the spinner keeps running, so it has to be rewritten.

The same gap exists in every list screen that handles only 10001. That includes the reply, house, map, search, article, coupon, and shopping-cart lists, and each needs the matching else or default branch on its own list view. A test should send a non-10001 result and check two things: the refresh completes, and the rows and offset are unchanged. A following 10001 should still load normally.